DisplayUtil's fit-mode setting no longer compiles. It still calls the old preference accessors, and the preferences helper now uses a single read/write naming that the other callers have already switched to. The user's fit/no-fit display choice needs to keep saving and loading as before.

DisplayUtil stores the user's fit choice through PrefReader.writePref and loads it through PrefReader.readPref. Both use the key "disputil_usersetting_isfit" and a fixed last argument. Across the project those accessors are being merged into PrefReader.write and PrefReader.read, which take the same four and three arguments. Callers such as DeviceInfoStore, TicketHelper and InviteHandler are moving to those names, so the old calls here would stop compiling. I am renaming the two calls and leaving the arguments, the key and the "true"/"false" encoding exactly as they are, so values already stored still read the same way. I am not adding a compatibility wrapper inside DisplayUtil, because every other caller is moving to the new names too.

The logic in isFitEnabled stays the same. The default is true, and only the exact string "false" turns fit off. A missing value or an exception keeps it on. A test should check three things: writing false reads back as disabled, writing true reads back as enabled, and a key that was never written defaults to enabled.